The recommended-course screen, like its sibling course screens, calls routing and helpers through opaque short names such as `a_2.b().a(...)`, `postcard.a(...)` and `postcard.t()`. From these calls alone you cannot tell which route is opened, what type each extra is, or which toolbar helper runs. Make the screen read plainly, with the real router API and the project's shared list and toolbar helpers, and keep its behaviour the same.

The item-click handler in RecommentCourseActivity builds a postcard for "/course/courseDetail" through `a_2.b().a(...)`. It adds `courseId` and `courseTitle` with overloaded `a(...)` calls and fires it with `t()`, so neither the navigation step nor the extra types can be read from the calls. `initView` calls `mToolbar(...)`, and `recy.init()` comes in through `app.module.base.ext.init`. The sibling screens (message list, hot search, study record, search list) are moving to `ARouter.getInstance().build(...)`, `withInt`/`withString`, `navigation()`, and `app.common.init`, and the message list is moving from `mToolbar` to `initToolbar`. I'll bring this activity into line with them and not keep a local wrapper around the unclear calls.

The extras need care. `courseId` goes through `withInt` and the title through `withString`, under the same `ParamKeys.courseId` and "courseTitle" keys the detail screen reads. If a type is wrong, the detail screen silently gets a default value. `item.courseId` is probably an Int, and that needs a quick check on `Course`. The position still indexes `courseAdapter.data` directly, which is unchanged. Other imports of `app.module.base.ext.init` and callers of `mToolbar` across the module need a look too. A test should tap a row and check that the detail route opens with the matching id and title.